The cash product (jhlc) tests cover register, modification and contract signing, but contract signing is only checked as "confirm, then signed". The flow where the server first requires the electronic agreement ("签约前请先签署电子约定书") is not covered: opening the agreement, signing it, and returning to the contract page. The tests also do not check that a signed contract then shows as signed in the list. Nothing tests the trade home's wealth mall (理财商城) entry that leads users to these pages. I want these flows tested from the app's start, logged in through the trade tab, so that regressions in them are caught.

Right now the contract test opens frame 3090 and waits until the spinner shows 天天利现金宝. It then clicks btn_submit, expects a confirm naming the product, presses its positive button, and expects "天天利现金宝的合同已签署". That treats signing as one step. The real path goes through the e-agreement page (3040) when it is unsigned. After signing, the user should land on a list (3008) that marks products 已签约 or 未签约. The server-side responses for these steps probably need matching stub data elsewhere. This file just has to drive the UI through them and assert what the user sees.

Several tests need the agreement step before they can do anything else, so I'll put it in one private helper. It opens 3090, clicks submit, and asserts the ask dialog's message. It presses OK and waits until FrameManager's current page is 3040. It then waits for the webview's last loadDataWithBaseURL to contain "签署状态：未签署". Next it clicks refreshButton in the title bar, which acts as sign, and checks "电子约定书已签署". Its OK is the negative button. The helper waits for the return to 3090 and hands back the last dialog. newAlert takes the previous dialog so it can tell a fresh alert from a stale one, which is why the helper's return value matters to the callers.

On top of the helper I'll write two tests. The first reopens 3040 through gotoFrame with a RequestParam2 and checks that the page now reads "签署状态：已签署", so the signed state sticks. The second waits for the 3090 list to hold 2 entries and submits. It confirms the product-named dialog and checks the done message. Pressing that dialog's positive button should lead to 3008, where row 0 contains 已签约 and row 1 contains 未签约. Reading row text needs a small recursive helper that joins the text of every TextView under a row view. The loan tests seem to use the same kind of helper too.

The wealth mall test is the awkward one. I'll take entry 7 of weituo_firstpage_lv, which I take to be 理财商城, click it, and idle the main looper. Then I'll assert that the MallBrowser loaded the zs_mall_jsp string resource. Robolectric does not run the page's JavaScript. So I'll start an HttpStub on 18080 and fetch the loaded URL's HTML myself. From that I'll pull the first operationCallBack('…') argument, unescape &quot;, and call HexinJsBridge.operationCallBack directly, the way the page's first button would. This only works if the resource URL points at that local port. It still needs a check. The stub must also be closed in a finally block so other tests can reuse the port.

After the bridge call and another looper idle, the current page should be 3004, and its list should settle at 1 entry. I assert the frame id right after idling rather than awaiting it, because the navigation should be synchronous on the main looper. The list counts are awaited because the data comes from the stub server asynchronously.

The tests should pin down several things. The contract page must ask for the agreement before signing. The agreement's status text must flip from unsigned to signed. Its OK must return to 3090. Signing a contract must land on 3008 with the correct signed and unsigned rows. The mall entry must reach 3004 through the page's own bridge call. The old single contract test goes away, because the new tests cover its assertions on the agreement-first path. The class comment should say the file now covers the e-agreement and the mall entry.